Our classes use injection and event-bus annotations imported from an unclear `unnamed` package (`Inject2`, `Subscribe`), not the real Guice and Otto annotations. Without the real ones, the injector may not wire these classes and the bus may not deliver events, starting with NavigationController.

NavigationController's constructor is marked `@Inject2`, and the class imports `unnamed.Inject2` and `unnamed.Subscribe`. Guice honours its own `com.google.inject.Inject`, and Otto only finds handler methods marked with `com.squareup.otto.Subscribe`. So the injector probably cannot build this singleton, and its bus subscriptions, registered at construction, may never fire. I am switching the two imports to the Guice and Otto types and changing the constructor annotation to `@Inject`. The `@Subscribe` uses in the body need no edit, since they pick up the new import.

Many classes share the same pattern, including WeChatPaymentComponent, CinemaDetailView, FilmCarouselComponent, DefaultFilmService, and several presenters and loyalty controllers. They need the same swap, for both field and constructor injection. Other `unnamed` imports, such as KeyValuePair, StringUtils and MemberProfile, are separate and stay as they are. A test should confirm that the injector builds NavigationController with its dependencies, and that a posted event reaches its `@Subscribe` handlers.